The shared broadcast receiver class in androidx.appcompat.app is named u_2, which says nothing about what it does. It is used for many unrelated receivers, from ChannelListFragment's member-state receiver to app-level listeners. It needs a descriptive name so readers can follow its call sites and maintain them.

ChannelListFragment holds memberStateReceiver as a u_2 built with (this, 22), and onDestroyView copies it into a local of the same type before unregistering it. The same class is created across the app with different integer selectors: 7 in CheckoutActivity, 8 in MainActivity, 16 in SettingActivity, 9 and 18 in MainApp, 21 in BuffetFragment, 25 in TabbedFragment, 26 in ReadingProgressFragment, and 17 in SegPDFActivity. ActionDispatcher casts to it and reads its field b. It is a single receiver that switches on that integer, so MultiActionReceiver describes it better than an unclear three-character name.

I am only renaming the type. The constructor arguments, field names and the unregister-and-ignore-failure behaviour stay as they are. Every reference has to move together, in both the Java and the Kotlin files, or the build breaks. I also need to check whether other unlisted files refer to u_2. The same pass renames j1_2 to MultiActionTouchListener and LoginTypes.x to nameOf. No behaviour test is needed: a clean compile and unchanged receiver registration are enough.